Tall, narrow images can spill off the bottom of the page when converted to PDF. The current scaling only fits the image to the usable width, so an image that is too tall but not too wide overflows. Scaled images should fit both the usable width and the usable height.

Right now the transformer computes `pw` and `ph` as the usable page area and enters the scaling branch when `scale` is set or when the image exceeds either dimension. Inside the branch, though, the factor only depends on width: the usable width minus `indentation`, divided by the image width, times 100. So a portrait image that triggers the branch through `ih > ph` still gets sized to fill the width, and its height can end up larger than `ph`. The existing comment even says so.

The fix I want is to keep the width-based factor and clamp it with `(ph / ih) * 100`, taking the minimum of the two. That way the result fits both axes and keeps the aspect ratio. It also leaves landscape and small images sized the same as before whenever width is the binding limit. Separate scaleAbsolute calls would distort the image, so clamping the percent is the simplest option.

The indentation stays in the width term only, since it affects width alone. When `scale` is forced on a short image, the minimum can still enlarge it up to whichever limit comes first, which seems reasonable. The comment needs updating.

A test should convert an image taller than the page but narrower than `pw` and check that the scaled height is at most `ph`. It should also check that a wide image keeps its previous width-fitted scale.